The shared fragment helpers for the sensor screens are inconsistent. setupToolbar takes its navbar item and title under different parameter names in different callers (rootViewId, screenId, titleString), and its callback has a different number of parameters in different places. setupStickyHeader is a free function that takes the adapter as an argument. Callers should use one consistent, readable API so the sensor fragments read alike and are easier to maintain.

Today SensorFragmentMain calls setupToolbar with rootViewId and titleString and a two-argument lambda receiving toolbar and something unused. SensorFragmentScripts passes screenId and setup with a three-argument lambda. SensorFragmentEvents passes a two-argument trailing lambda. So the helper's naming and callback shape have drifted. setupStickyHeader is a free call taking the adapter plus the RecyclerView, invoked positionally in one place and by name in another.

I'm settling on navbarItemId, title and block as the parameter names, with a three-argument callback where the toolbar is the second argument. The two-argument callers need their lambdas adjusted, ignoring the first parameter. setupStickyHeader becomes an extension on the adapter taking only the RecyclerView, which reads better and drops a redundant argument. Events also moves to property-style pagingData and isLoading on its view model. Other call sites of these helpers in files I'm not touching still need checking. A test should confirm that the toolbar title and close icon still apply and that the sticky header still attaches.